Across the app, code that pushes values into live-data holders (dialog events, favorite and editing state, storage permission flags, export progress, file lists) does it through a method called `SSS`. That name says nothing about what the call does. Readers have to look elsewhere to learn that it sets the current value. The call sites should use a clear, conventional name for setting a live-data value, so these flows are easier to read and maintain.

In the prompt-throttling block of MainActivity, each branch reads a stored timestamp such as lastPromptTime, lastNotificationPromptTime or lastReviewTime. It checks that timestamp with util.AppHelpers.isWithinPromptInterval, and when outside the interval it writes the current time back and fires dialogEvent with a code: 32, 80 or 161. The firing goes through `dialogEvent.SSS(...)`, and the same unclear name appears on MutableLiveData fields in many other classes. Reads appear to use a similarly opaque `xxx()`. I want the setter call sites to say `setValue`, matching the standard LiveData API, so anyone reading this logic knows immediately that it posts a value synchronously.

This is a pure rename at call sites. The codes, the timestamp updates and the early returns all stay exactly as they are. Every caller has to move together: PDFReaderAct, PageSizeSelectAct, MainFragment, PdfFileSettingAct, TabConfigurator, DispatchCallback and probably others. The holder type must actually expose `setValue` with the same main-thread semantics `SSS` had. That still needs a look, because if `SSS` behaved like `postValue`, the timing would change. I'm leaving the getter name alone for now. A test should pin down that each throttled branch still emits its exact dialog code once when outside the interval, and emits nothing when within it.